Two problems in the recording-service tests. The test where a folder sits in the place of the recording's file, so the picked SAF folder should be dropped, is flaky. It blocks only the file name for the moment the test starts. If the recording actually begins in a later second, the file is written normally and the test fails. The scenario needs to hold reliably. Separately, the helper that reads the media index by MIME type is copied between test classes, and so is a text-matching view helper. Each should exist in one shared place.

The unwritable-file test picks a SAF tree URI and then creates a directory at `FileUtil.getSaveFile("mp4")` so the recording cannot write its file. That helper probably builds the name from the current time, and the comment I'm writing says the file is named after the second the recording starts in. The recording does not start at the moment of that call, though. Between the call and the real file creation come the start action, the consent dialog and the engine starting up. If a second boundary passes in that gap, the blocking folder has the wrong name and the failure path never runs.

I can't predict the exact second, so I'll cover a window instead. I'll create a folder for each of the next 60 seconds. Each name is built the way the saved file is named: `getSaveDir("mp4")`, then `config.getSavePrefix("mp4")`, an underscore, `TimeUtil.formatTime` of now plus the offset, and ".mp4". Faking the clock or stubbing the file-name logic would be more invasive, and it would stop exercising the real naming path. Each `mkdirs()` stays wrapped in `assertTrue`. If two offsets ever produced the same name, or a folder were left over from an earlier run, the test would fail loudly instead of passing by luck. I still need to confirm that `formatTime` resolves to seconds and that the save directory starts empty for each test. The window only breaks if the recording starts more than a minute after setup, which would be a problem in its own right.

The second need is duplication. This test class has a private `indexed(mimeType)` that reads `findByMimeTypes` on a background thread, because Room refuses the main thread. `RecordsTabActionsTest.indexedUris()` does the same thing but is hard-wired to "video/mp4". I'll give the shared one a MIME-type parameter and delete the private copy. That removes the `DatabaseProvider` import here.

Every caller has to change. The record-and-stop test waits on "video/mp4", and the screenshot test waits on "image/jpeg". The delete and rename tests in `RecordsTabActionsTest` and the save check in `VideoEditActivityTest` pass "video/mp4" explicitly. `RecordsTabActionsTest` also keeps its own copy of `showsText`. I'll make `RecordsFragmentTest.showsText` package-visible and call that version instead, which lets its `TextView` and `ViewGroup` imports go.

What the tests should pin down stays the same. The blocked recording must drop the picked SAF folder no matter which second within the window it starts in. The indexed-URI waits must still see or miss the right rows for each MIME type. The shared index also holds rows from other tests, so those assertions have to keep checking specific URIs rather than counts.